The avatar crop screen is still driven by the older AvatarCropPresenter, while a separate crop presenter implementing the same contract also exists. The screen should run on that one maintained presenter, built on a readable base presenter, so crop behavior lives in one place and is easy to follow.

Today CropImageActivity's initPresenter builds an AvatarCropPresenter, attaches itself as the view, and calls setImageFromIntent with the "BUNDLE_PATH" extra key. The CropPresenter in profile2 already implements AvatarCropContract.CropPresenter, and I am giving it a clearer base class: it moves from the unclear biz.a.a.a.a_2 to RxBasePresenter, with getView() and addSubscription in place of I() and c(). Because the activity's field is typed as the contract interface, I only need to change which class it constructs. Fixing the old presenter instead would leave two parallel implementations of the same contract.

The activity's calls and the extra key stay the same, so the intent contract does not change. I still need to check whether anything else uses AvatarCropPresenter before dropping it. One behavior to keep in mind: loadBitmap sets no schedulers, so threading depends on the observable the model returns. Tests should check these cases. An intent with no image leads to onError. A valid image delivers the bitmap. cancelCrop calls onCancel. The result of saveBitmap arrives on the main thread.